The tile colour helper keeps a global registry of one assigner per name, yet every assigner picks colours the same way, from the key alone. The registry, its locking and its lookups add complexity and hold objects for the life of the process for no benefit. Callers should get identical colours with the bookkeeping gone, as part of a wider cleanup of unused code.

Today `getOrCreate` is synchronized and looks the name up in a static `HashMap`, creating and storing a `TileColorAssigner` on a miss. The class has no instance state, though. `colorFor` hashes the key into the fixed `PALETTE`, so two assigners for different names always agree. The map only grows, and the lock serialises callers for nothing. I could turn the class into a static utility, but that means touching every call site. Instead I keep the `getOrCreate(Context, String)` signature and have it return a fresh instance. Callers stay as they are, and the unused `context` and `name` parameters become harmless. With no registry to protect, the private constructor can go too. This belongs with the other dead-code trimming in this cleanup, such as unused constructors and an unneeded `set` override elsewhere.

In `colorFor` I drop the `String.valueOf` wrapper and hash the key directly. A null key used to be treated as the string "null" and now throws, so I need to check that no caller passes null. `Math.abs` of the remainder always stays inside the palette bounds. A test should confirm that the same key gets the same colour across assigners made with different names, and that every index falls within `PALETTE`.